In the cart screen the refresh indicator keeps spinning after a successful response that has no data, which blocks further requests. Also, when the cart comes back empty, the empty view appears but the old rows, totals and payment card stay on screen. The indicator should stop on every completed response, and an emptied cart should clear what was shown before.

In FrgCart there are three observers with SUCCESS branches. Each one reads response.data with an early return@observe and calls hideProgressBar only at the end. A success with null data therefore exits while the indicator is still running, and the existing comment says as much. The third observer checks checkout.items.size > 0. When the cart is empty it only makes linEmpty visible and never calls loadView, so the old rows and totals stay on screen. The other fragments being fixed alongside this one show the same pattern: a late hideProgressBar, or showProgressBar on error.

My fix is to call hideProgressBar at the top of each SUCCESS branch, before the null-data return. I prefer this to adding a hide inside each elvis branch because it covers every exit path in one place. For the empty cart I call loadView(checkout) in the else branch as well, so the view rebuilds from the empty checkout and drops the stale rows, totals and payment card. That relies on loadView handling an empty items list cleanly, which still needs a check. A test should cover two things: the indicator stops after a null-data success, and an empty-cart success shows linEmpty with no leftover rows.